The FSM state-configuration blocks do not agree on the names they use for the DSL's state builder and event matcher. Some use descriptive names, others use opaque short ones. Every state-config block should refer to these two DSL types by one consistent, readable name, so the code is easier to follow and search.

Today this terms-agreement block casts its receiver to StateDefinitionBuilder. It then registers TermsAgreementErrorResumeHandler for GlobalEvent.OnResume through a Matcher wrapping the event class. Sibling blocks point at the same DSL concepts under other names, such as ha.l_2 and ha.n_2 or the bare l_2 and n_2. The DSL package is settling on StateBuilder and EventMatcher, so this file has to follow. Otherwise the cast and the constructor call will no longer resolve.

The fix here is only a rename. I swap the two imports, the cast type, and the matcher constructed around GlobalEvent.OnResume.class. The handler wiring, the checkNotNullParameter call and the Unit return stay as they are. Most other blocks call the builder through b() rather than on(). I am leaving that method name alone, because unifying it is a separate question. What needs confirming is that no leftover references to Matcher or StateDefinitionBuilder remain anywhere. A test should check that OnResume still reaches the resume handler in this state.